The search bar passes its obstructed-top callback to the layout binder through a one-off reference class of its own. It should use the shared reference type that other callers already use, so the duplicate class can be dropped with no change in layout behaviour.

Right now SearchBarController builds its ViewLayoutBinder with a new ObstructedTopFunction. That object is given the controller, the class, the name "obstructedTop", the descriptor "obstructedTop()I" and the flags 0 and (byte) 4. The binder probably calls it to learn how much of the top is covered. I want to swap in DownloaderFactoryRef and keep the exact same arguments. The name, descriptor and receiver then stay the same, and only the concrete class changes. Its name is unclear for this use. So I still need to check that it accepts this constructor shape and resolves the call to the obstructedTop member by name, rather than assuming it is only a downloader factory.

The binder is assigned before the "off" mode check, so the reference is built in every mode, and that ordering stays as it is. Once no other caller uses ObstructedTopFunction, it probably can be removed. A test should pin down that the binder gets the same value from obstructedTop() as before, both in normal mode and in "off" mode.